Three things in the portal page and floating ball misbehave. If the game calls the suspension ball again from a new activity after the first one is gone, the ball does not reliably reappear bound to the new activity. Dragging it and long‑pressing it to dismiss are not pinned down. If the game starts a new login while an older portal page is still closing, the new request can lose its callback, so the game never learns the outcome. And the payment bridge answers whatever page is currently loaded, when only the portal's own page should be able to report a result.

The present test for the ball reaches into the window manager inline, takes the last added view and sends it plain down/up events. That only covers a tap that opens the member page. Nothing covers a second game activity asking for the ball after the first was destroyed, a drag, or a long press. The payment test calls the JavaScript interface's getSource directly, with no page started, so it passes no matter which page the bridge thinks it is serving.

The callback problem probably comes from the static thezixiaResult. Login stores the new listener there. An older ZixiaActivity that is still being torn down then clears or answers it in its teardown, and the newer page is left with nothing to report to. The activity is going to capture the listener it was created with, as ownzixiaResult, in onCreate. Teardown should then act only when the static slot still holds that same listener. I still need to check that onDestroy and the back path use this guard. The test builds an old page from the intent that login starts, then issues a fresh Login with the recorder. It destroys the old page and presses back on the newly opened one, and expects exactly "[failure -1]". One failure, not none and not two.

For the bridge, the page records the URL it reports in onPageStarted into a volatile pageurl field, since the JavaScript interface runs off the main thread. getSource returns early unless that URL's host belongs to the portal's domain. I prefer tracking the started URL over asking the WebView for its URL inside the callback, because WebView getters are not meant to be called from the bridge thread. The test starts a page on an unrelated host, sends a success payload, and asserts the page is not finishing. It then starts the originally loaded portal URL again and expects the same payload to complete payment and finish. A null pageurl also has to be rejected, which the host-null check handles.

The ball itself probably tracks drags with raw coordinates and decides clicks and long presses against the touch slop from ViewConfiguration. So the test helper builds events whose raw X and view-local X can differ, using offsetLocation. The existing tap test moves to that helper too. Extracting lastWindow lets both tests find the newest ball the same way. In the new test, a first plain Activity shows the ball and is destroyed. The game then shows it again, and the ball's context must be the game. A move past the slop followed by a one-second idle must leave the ball attached, so a drag cancels the pending long press. After the drag, a fresh press held for a second must detach it.

One edge is that the long press has to fire only from a still finger, not on the up event. Idling the main looper by a second before lifting exercises exactly that path. Another edge is that moving the LOGIN action assignment ahead of the appid check means a failed login page still knows its action.

Alongside this, the cache directories become directories via mkdirs, with SecurityException caught in place of IOException. The protocol dialog helper now reports a confirm for an empty custom URL. The QdSdkManager shim has to flip its certification status and report "certified" through requestCmCert's desc. Those tests are adjusted separately.